The start page's advert banner shows only the first sponsor, so other sponsors never get a turn. The banner should rotate through the sponsors, switching every 3 seconds, and tapping it should open the link of whichever sponsor is on screen at that moment. Sponsors expect visibility.

Today the start-page test, without catering, taps row 5 of the list (the advert banner) and checks that the link opened is the first sponsor's. Nothing exercises more than one sponsor, and the banner probably binds a single advert when its view is built. I want the banner to cycle through the adverts on the main looper every 3 seconds, with the click handler reading the advert currently shown rather than the one captured at bind time. Driving it from a main-looper Handler fits Robolectric, because the test can advance time on the looper deterministically.

In the test I keep a reference to the banner view returned by getView(5, ...) instead of clicking a fresh one, since a fresh view would start over at sponsor 1. I call idle() before the first click so any setup posted to the looper runs. After that click the link should be sponsor/1. Then I advance the main looper by Duration.ofSeconds(3) with shadowOf(Looper.getMainLooper()).idleFor and click the same view again, expecting sponsor/2. This needs imports for Looper and java.time.Duration. The fanstore row 10 check stays the same. The banner code still needs a look for wrapping back to the first sponsor after the last, and for stopping its timer when the view is detached.